Every call site that builds a Row's layout policy calls ThemeStateHolder.rememberThemeState, a name that suggests remembered theme state rather than row measurement. Anyone reading the quiz, word-list, word-detail and feedback screens is misled about what these calls do. The helper and every caller should carry a name that says it produces a row measure policy.

In the quiz content row, the call takes a horizontal arrangement (spacedArrangement), a vertical alignment (centerVertically), the composer and a flags value of 54. It returns a CellLayoutState that the code already stores as rowPolicy, right before reading the composite key hash and the composition locals for the node. So the value is a row measure policy, and the name rememberThemeState hides that. I am renaming it to rowMeasurePolicy. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

This is a rename only: the arguments, the flags (54, 48 or 0 depending on the caller) and the return type stay as they are. Every caller has to move together, which includes the word books, word detail, word list, check-in streak, record card and answer feedback screens, plus any others a project-wide search turns up. The declaration in ThemeStateHolder also needs a look so the definition matches. A compile of the whole project is the real test that no caller still uses the old name. Rows should lay out exactly as before.